The chat message rows set their margins through unclear short fields, `t` and `v`, on the layout params, and read the sender's name as `userName`. Neither matches what the layout params and message model actually expose. The rows should use the real margin properties and the model's `username`, consistently across every chat view holder, so incoming and outgoing bubbles lay out and label correctly.

In the file row's binding, the incoming branch sets `params.t = 0` and `params.v = 8`, and the outgoing branch sets them the other way round. The intent is probably the two gone margins: left and right swap depending on direction. I will write `goneLeftMargin` and `goneRightMargin` explicitly rather than guess at other margin fields. Each branch must still assign both values, because a recycled row must not keep the other side's values. The operator label reads `message.userName ?: return`. The model field is `username`, so that read changes too. The null case still returns early, after the padding, background and margins are already applied.

The message and image holders need the same margin and name changes. They also need `bind2` renamed to `bind`, and their date and file references updated. The comment in the incoming branch still mentions `t` and `v`, so it needs a look. A test should bind an incoming row and then rebind it as outgoing. It should check that the margins swap and that `tvOperatorName` ends up hidden.